The restart lambda for the pulsing heart indicator still calls the shared home helper by its old name. The shared helpers now expose that indicator under a different name, so this call no longer resolves. It should call the current composable with the same captured arguments, so that recomposition restarts keep working.

ComponentWrapper is the restart lambda for the heart indicator. When the composer invokes it through i, it casts the composer and calls HomeUiHelpers.HeartIcon. It passes the captured kind, enabled and modifier, the composer, and R.d_2.W(changed | 1). The shared helpers in app.screens now name the animated heart PulseIndicator, and the waveform chart has likewise become TrendChart in DeviceCardContent. This call site therefore points at a name that probably no longer exists. A restart lambda has to re-enter the same composable that scheduled it. Keeping a HeartIcon alias would leave two names for one thing, so I point the call at PulseIndicator directly.

The argument order and the changed | 1 handling stay exactly as they are, and the class Javadoc should name the new target. Other callers of HeartIcon elsewhere still need a look. A check should confirm that a recomposition restart draws the same indicator with the captured arguments.